The chat list view does not read well and probably does not build against the current refresh-layout and base-view APIs. Its pull-to-refresh and load-more handling calls the refresh layout through unclear one- or two-letter methods, and it declares its layout resource as an overridden property. The base view likely expects a function for that. I want the view to use the refresh layout's named methods and the base class's expected layout-id override, with no change in behaviour: loading, refreshing, enabling and listener wiring should all work as before.

Right now ImChatListview drives its refresh layout through calls like E, T, C, J, S, p, e0 and Z. From where they sit I can match them up. E takes the boolean in setLoadMoreEnabled and T the one in setRefreshEnabled. C and J start and finish load-more, S and p start and finish refresh, and e0 and Z register the load-more and refresh callbacks. Nobody can tell that from the names, and they will not resolve against the library's named methods. So I replace each one with setEnableLoadMore, setEnableRefresh, autoLoadMore, finishLoadMore, autoRefresh, finishRefresh, setOnLoadMoreListener and setOnRefreshListener. The initial call in initLayoutViews that turns off load-more becomes setEnableLoadMore(false). The listener lambdas stay as they are and still forward to refreshListener's onLoadMore and onRefresh.

The layout id is the other mismatch. The view overrides a layoutId property, but the base class probably declares getLayoutId() as a function, so the override has to be a function returning R.layout.im_chat_listview. I could change the base class to expose a property instead, but other views extending the same base get the same function-style override: GiftItemView, BizGiftAnchorsView, BizGiftItemComboView and BizGiftBalanceView. Keeping them all consistent with the function form is the smaller, uniform change. Alongside this, BizGiftBalanceView moves from getInstance() to create() for its request and payment builder. That doesn't touch this file, but any remaining subclasses still need a look so none keeps the property form.

A test should confirm the mapping is right and not swapped. setLoadMoreEnabled and setRefreshEnabled should toggle the matching feature. setLoadingMore(true/false) should start and finish load-more, and setRefreshing(true/false) should start and finish refresh. After setRefreshListener, a pull-up should reach onLoadMore and a pull-down should reach onRefresh, with load-more disabled right after inflation.